The app context is currently reached through a holder class that different files import from different packages. Callers across modules, including ScanFragment, should all use the single app-state accessor in app.context2, so there is one consistent way to get the application Context.

ScanFragment imports appcontext.AppContextHolder. It uses that import in one place: when it builds the bundle for the local-music page, it calls getContext() to resolve the R.string.local_music title. Other files use the same holder under different package paths. Some import appcontext.AppContextHolder, and PlayQueueCache imports app.context2.AppContextHolder. This split is the reason to move everything to app.context2.AppState, whose getContext() is probably a drop-in equivalent. I need to confirm that it returns the application Context before the fragment reads any resources.

In this file the change is just the import plus that one call site. The bundle keys "title_key", "song_source" and "from_type" keep their values. The Kotlin and Java callers in the player, listen-mode, DLNA, cloud-sync and user-info code need the same swap. I don't add a wrapper or alias to keep the old holder alive, because that would preserve the split. Whether the old holder can be deleted still needs a search for any remaining callers. A test should check that the scan flow still passes the localized local-music title and MediaPaths.localMusicPath.